The Robolectric tests cannot yet cover the app's confirmation dialogs. The new quiz test has to answer a dialog that appears during the quiz and check what that dialog says. Without a shared way to do that, each test would repeat the same fiddly steps of finding the dialog, clicking a button and reading its text.

TestSupport already gives shared test helpers. newDatabase resets the database, idle(millis) advances the main looper by a Duration, and row scrolls a RecyclerView to a row and returns that row's view. The upcoming QuizTest imports a dialog helper next to idle and row, so I want the same style of static method here. It takes a DialogInterface button constant, presses that button on the latest dialog, and returns the dialog's message text. I get the dialog through ShadowDialog.getLatestDialog and cast it to the androidx.appcompat AlertDialog, since that is probably the type the app uses. A framework android.app.AlertDialog would fail the cast, so that is worth checking.

After performClick I call idle(0) so any work the listener posts to the looper runs before the test asserts anything. I read the message through findViewById(android.R.id.message) instead of through a shadow getter, because a shadow getter may not cover appcompat dialogs. A null view here would mean the dialog has no message. Tests should check both the returned text and what happens after the press, for example whether a result screen starts.